The chip card item binding's setters have names that misdescribe what they do. clearSelection actually marks the item checked, invalidateSelection turns selection off, and the two "search" setters just fill the card's title and subtitle text. Callers reading these names get the wrong idea. The methods on the shared chip group binding and its card implementation should have names that match their real effect, with no change in behaviour.

Today ChipGroupBinding declares four abstract setters, and ChipCardItemBinding implements them. invalidateSelection sets selectable to false and raises dirty flag 0x4. clearSelection sets checked to true and raises 0x8, which is the opposite of what "clear" suggests. setSearchHint stores the title string under 0x1, and setSearchText stores the subtitle string under 0x2. The names seem to come from a search use of the binding. For a chip card they are misleading, and clearSelection is plainly wrong. I'm renaming them to setDefaultState, setDefaultStyle, setLabel and setValue, both in the abstract class and in the final overrides, so that the names describe what happens to the card.

This is a rename only. The method bodies, the dirty-flag bits and the executeBindings masks stay as they are. The fields searchHint and searchText, and the parameter names, keep their old wording for now. That is a small inconsistency I'm leaving alone for this step. The comment in executeBindings mentions setSearchHint as its example, so I'll reword it to setLabel. Because the methods are abstract on the base class, every caller that goes through ChipGroupBinding has to move to the new names in the same step. I still need to search the project for those call sites, and for any other subclasses. A test should check that the behaviour is unchanged. Calling setLabel alone should leave a 0x1 snapshot, so only the title is rewritten. setDefaultStyle should still leave the item checked, and setDefaultState should still leave it non-selectable.